The generated binding classes for the account screens, such as the reset-password-by-mobile binding, are written against short, unclear names: u50 for the binding component, v3 for the included header binding, and O0, J0, L0, c0, d1 and p1 for the core binding operations. Nobody can tell from the code what these classes do, and the comments have to explain it. I want these bindings to use the standard data-binding names throughout, so they read like normal binding code and are easy to maintain. Their behaviour and view wiring must not change.

Right now the binding class for the reset-password-by-mobile layout extends FindPwdByMobileBinding. Its public constructor takes a u50 binding component and passes O0(bindingComponent, root, 23, sIncludes, sViewsWithIds) to a private constructor. That constructor casts each slot of the resulting array into the superclass arguments. Slot 1 is the included header. It is passed through v3.a only when it is non-null; otherwise null goes in. The constructor then tags the root layout with null, calls p1(root), and finally calls L0. J0 reports whether mDirtyFlags is nonzero. L0 sets the flag to 1 under the lock and calls d1 after releasing it. c0 clears the flag. The logic is the standard data-binding lifecycle, but every name hides that, so the comments have to say what each call means.

The fix is to use the real roles as names: DataBindingComponent for u50, IncludedLayouts for the sIncludes type, mapBindings for O0, hasPendingBindings for J0, invalidateAll for L0, executeBindings for c0, requestRebind for d1 and setRootTag for p1. The included header becomes AccountHeaderBinding, and its factory is called through bind instead of a. I considered keeping the short names and only adding comments, or adding readable wrappers that forward to them. Neither works well. The three lifecycle methods carry @Override, so they have to match whatever the base class declares. Wrappers would leave two names for every operation and give no real gain in clarity. A plain rename is the smaller and clearer change.

Because of those overrides, this file cannot be changed on its own. The base ViewDataBinding and FindPwdByMobileBinding must expose the new names. The header class must exist as AccountHeaderBinding with a static bind(View). It stays in the com.alipay.deviceid.module.support package, so only the import changes, not the package. I still need to check that each of those definitions is in place. The sibling bindings need the same treatment: FindPwdByPersonBinding, SettingPassBinding and CancellationResultBinding all use the same u50, O0, J0, L0, c0, d1 and p1 pattern, and FindPwdByPersonBinding also uses v3.a for its header. Any other caller of the old names, such as code that calls L0 or J0 on these bindings, also needs a look.

The edge cases stay the same. The array size stays at 23: 22 mapped ids plus the root in slot 0. Every index and cast stays where it is, because a wrong slot either throws ClassCastException or, when two slots share a type, quietly binds the wrong view. The null check on slot 1 must stay, so a layout variant without the include still passes null to the superclass. The locking order must also stay: the dirty flag is set inside the synchronized block, and requestRebind is called after it is released. invalidateAll must still be the last statement of the private constructor, after every field is assigned.

Some comments in these files still use the old short names. They need a read-through after the rename, so that they describe the methods the code actually calls.

A test should inflate the reset layout, build the binding through the public constructor, and check three things. First, hasPendingBindings is true straight after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, fields such as btn_byMobile and the root layout hold the expected view types. A second case without the include should confirm that the header field is null and that construction does not throw. The same checks apply to the sibling bindings.